The payment action flow refers to the Rx map operator by the unclear name q_2. Readers can't tell that this stage maps each emitted value. It should use the real ObservableMap name, consistent with the other payment consumers, so the pipeline reads clearly.

Right now PaymentActionConsumer builds its pipeline in stages. First a SingleFlatMapObservable over payUrlSingle with a MultiActionListener. Next a q_2 wrapping that with androidx.room.f_2.m. Last an r_2 with androidx.room.g_2.l. The q_2 stage is the observable map operator, and its name hides that. The sibling files settle it: PaymentStartConsumer, PaymentProductsConsumer, PaymentSkuConsumer and PaymentDialogFunction all switch to io.reactivex.internal.operators.observable.ObservableMap, and the Kotlin files alias ObservableMap as q_2. So here I change the import and the local type and constructor to ObservableMap. Behavior stays the same, because the operator, its arguments and the chaining are untouched.

I leave r_2, f_2 and g_2 alone. The renames nearby give q_2 (and e_2, g_2 in the Kotlin aliases, plus o_2 and a_2 elsewhere) readable names, and I shouldn't guess the others. Any remaining q_2 importers still need a look, since the old name probably no longer resolves. Compiling is the main check. Any existing test of the payment action flow should still pass unchanged.